When the server sends a profile tab of a type the app doesn't recognise, the profile screen still tries to show it, producing a blank or broken tab. Only tabs the app understands should appear, kept in the order the server sends them.

ProfileItem holds tabList straight from the server. Each ProfileV2TabDomain carries a ProfileTabType, and a type the client doesn't know probably maps to ProfileTabType.UNKNOWN. Anything that renders tabList directly shows those entries too, with nothing sensible to draw. I want the filtering to live in one place on the model, so I'll add a derived property that drops UNKNOWN tabs and keeps the server's order. I won't strip them out of tabList itself when it's built. Keeping the raw list intact leaves the data honest and leaves other uses of it alone.

Edge cases: every tab might be UNKNOWN, giving an empty list, and the screen needs to handle that. The callers that build the tab bar and pick the selected tab probably still use tabList. I need to check each one and switch it to visibleTabList, so that tab indices stay consistent. A test should cover a mixed list with UNKNOWN entries in between and assert that the result keeps the known tabs in their original order.